In CCPaySdkSingle's quick-register login callback, the onSuccess parameter is called `protocol`. That shadows the outer `protocol` variable being declared, and the local is a single pair oddly named `pairs`. Please rename them so the callback reads clearly. Behaviour must stay exactly the same.

Inside loginInner, the ProtocolUserSdkQuickRegister instance is assigned to a local named `protocol`. The anonymous SimpleIProtocolListener's onSuccess also takes a parameter named `protocol`, which is really the result payload. That reuse is confusing: anyone reading the callback could think it refers to the request object. The cast local is called `pairs` even though it holds one KeyValuePair, whose `second` is cast to SdkUser and passed to onLoginSuccess.

I'll rename the parameter to `result` and the local to `pair`, and update the super.onSuccess call and the `.second` access to match. A parameter name is not part of the override signature, so the override still matches and callers are unaffected. The casts, the call to super and onLoginSuccess stay as they are. Nothing outside this callback changes, so no new test is needed. Existing login-success coverage should still pass unchanged.